Fragment subscriptions are bound to the view lifecycle through a generic `LifecycleEvent.DESTROY_VIEW` value instead of the RxLifecycle fragment event type that `bindUntilEvent` expects. The text-selection menu popup in `TextSelectionHelper` and similar fragment streams should end at the fragment's real DESTROY_VIEW event.

In `TextSelectionHelper`, the popup stream built from `flexPopupController` goes through `ComposeTransformer(17)` and then `chatSupportFragment.bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. It is wrapped in side-effect handlers and stored in `menuDisposable` so that reset can dispose it. The comment says the binding is meant to follow the fragment's DESTROY_VIEW. The rxlifecycle3 fragment lifecycle probably emits `FragmentEvent` values. If so, a `LifecycleEvent` constant may fail to type-check, or it may never match an emitted event, which would leave the menu subscription alive after the view is gone.

The fix is to import `com.trello.rxlifecycle3.android.FragmentEvent` and pass `FragmentEvent.DESTROY_VIEW`. I am not adding a mapping layer, because the other call sites (`VipPurchaseFragment`, `TabSearchFragment`, `TalkieGuideDialogFragment`, `VerifyCodeCallback`, `TaskDispatchRunnable`) get the same swap. I still need to check for any remaining `LifecycleEvent` uses and confirm whether `LifecycleEvent` can go. A test should show that the menu subscription is disposed when the fragment emits DESTROY_VIEW, and that disposing through `menuDisposable` on reset still works.